Tapping "buy now" on the goods detail page goes to order submission with the wrong quantity, and the order submit screen gets a malformed goods list. The order should use the number of items the user picked and receive a well-formed list.

In the buy-now branch of ActivityGoodDetail, I build a GoodsInfoBean for the first goods entry and serialize it with Gson. Its quantity comes from goodsList.get(0).getSelected(), which probably isn't the count the user chose on this page. The JSON string passed to OrderSubmitDetailActivity.start is built as "" + jsonMa + "]", so it has a closing bracket but no opening one. That is not a valid JSON array, and parsing it on the submit side will probably fail or behave oddly.

The fix is to take the quantity from purchaseCount, which holds the amount picked on this screen, and to wrap the object as "[" + jsonMa + "]". I keep the hand-built array rather than serializing a list, so the rest of the branch stays as it is. I still need to check that purchaseCount is set whenever this branch runs, probably at least 1. A test should confirm that goodsJson parses as a one-element array carrying the picked quantity and goods_spec_id.